Only persons and workspaces can be looked up from the IDs stored in an item's system fields today. The item type, state, priority, severity and release fields hold IDs that nothing turns back into an option or a readable label. Nothing lists the available states, priorities or severities either. A select-style system field needs both: the options to offer in a drop-down and the label to display for a stored value. An ID that points to no row should show as empty rather than cause an error, and the states, priorities and severities should appear in their configured sort order.

Right now the lookup helper is a small static holder with a private constructor. It resolves a person and a workspace (project) by ID, and the workspace goes through `DAOFactory.getFactory().getProjectDAO().loadByPrimaryKey`. That is enough for person and workspace fields. The other system list fields (item type, state, priority, severity, the noticed and scheduled releases) have no central way to go from a stored ID to its bean or label. The new system select field type needs that to implement `getShowValue`, and it needs the full option lists of states, priorities and severities to fill its drop-down when there is no workspace- or person-specific loader.

I want one entry point, `getNotLocalizedLabelBean(fieldID, objectID)`, that returns an `ILabelBean` whatever the field is. It switches on the system field ID. For workspace and the person-type fields (manager, responsible, originator, changed by) it reuses the existing getters. For item type, state, priority, severity and both release fields it reads the row through the Torque peers' `retrieveByPK` and returns `getBean()`. Anything else gives null. "Not localized" in the name is deliberate: the label is the stored one, and any translation stays the caller's concern. A thin label helper on top saves callers the null check. Typed shortcuts for the item type and the scheduled release help callers that want the concrete bean. The item type one passes `SystemFields.INTEGER_ISSUETYPE`, which is probably an Integer form of the issue type ID. I should confirm it falls into the `ISSUETYPE` case.

I could give each list its own DAO call the way the project lookup does, or put the lookups inside the field type itself. Keeping them here means the field type stays thin and other code, such as the item logic that already pulls in this class, can reuse the same resolution. For the tables without a convenient DAO lookup I go to the peers directly. I should still check whether DAO methods exist that would be more in keeping with the rest of the code.

There are some edge cases. A null field ID or object ID returns null straight away, before the switch would unbox anything. `retrieveByPK` throws `NoRowsException` for a missing row. That is an ordinary situation, for example a deleted option still referenced by an item, so I catch it and return null without logging. Any other `TorqueException` is a real failure. I log it with the object and field IDs and return null so that displaying an item does not break. Because `NoRowsException` is caught first, it has to stay a subtype handled ahead of the general catch.

For the option lists, `getSystemOptions(fieldID)` builds a `Criteria` ordered ascending by the table's `SORTORDER` column. It covers state, priority and severity and collects the beans. Any other field gives an empty list, and a Torque failure is logged and also gives whatever was gathered, normally empty. The caller never gets null, so the drop-down code can add the result without checks. `SystemSelectRT` falls into this method in its default branch, after handling workspaces, item types, releases and persons itself.

A test should pin down these behaviours:
- Each supported field ID resolves an existing ID to the right bean and label.
- A missing ID gives null, not an exception.
- Null arguments and unsupported fields give null.
- The label helper returns null when there is no bean.
- `getSystemOptions` returns states, priorities and severities in sort order and an empty list for other fields.